The base trade class keeps its server connection settings in fields with an unexplained "2" suffix (host2, port2, keyStorePath2, keyStorePassword2, timeout2). Subclasses and readers of the code have to guess why. Its internal trace output also goes through the general message logger: cell id, EMV tag checks, completion and TC upload outcomes, finishTrade and clearListeners. Those lines are diagnostic noise, not meaningful messages. The connection settings should carry plain names that match the constructor arguments, and the trace lines should be logged at debug level. Trade behaviour must stay exactly as it is.

Today BaseTrade declares protected fields host2, port2, keyStorePath2, keyStorePassword2 and timeout2. The constructor copies its host, port, keyStorePath, keyStorePassword and timeout parameters into them. The suffix carries no meaning I can find. Most likely it was added so the field names would not collide with the parameter names. Using this. already resolves that collision, so the suffix only makes the state harder to read. Anyone writing a subclass has to remember that the connection host lives in host2.

Renaming the fields to host, port, keyStorePath, keyStorePassword and timeout lets the constructor read naturally as this.host = host and so on, with the same values stored. I prefer a plain rename over adding getters or moving the settings into a separate holder object. The fields are already protected and used directly, and a rename keeps the change mechanical. Before renaming, I need to check that ReaderSocketBase and the interfaces BaseTrade implements do not already declare members called host, port or timeout. If they do, the new fields would hide them, and subclasses could quietly read the wrong value.

What else has to change: every reference to the old names. Subclasses such as MemberTrade, which takes the same five constructor arguments, probably pass them up or use host2 and port2 when opening connections. Any other trade subclass or helper that touches these fields needs the same update. The compiler will flag any reference I miss, since the old names stop existing.

The second part is logging. Inside BaseTrade, calls to logMessage cover the cell id hex string in the location code, the "has 91 tag", "has 71 tag" and "has 72 tag" checks when building online data, the onEMVComplete AC_APPROVE and AC_DENIAL branches, the TC upload success and failure callbacks, logFinishTrade and clearListeners. These are tracing breadcrumbs, so they should go through logDebug. I am assuming logDebug exists on the base class next to logMessage; I still need to confirm its signature and that it writes under the same logTag. Only the logging level changes. The logic is untouched. The upload callbacks still disconnect first and check responseData and its return code "00". An approved AC still leads to finishWithServerResult, and a denial still goes to getReservedField with FF00020C, FF00020D or FF00020E depending on the path. The cell id truncation and the Log.i line for LAC and CID stay as they are.

Edge cases are few because no control flow moves. One point to watch: if logMessage forwards text to a listener or on-screen display rather than only the system log, those lines will no longer reach that place. I should check that nothing, a UI panel or a test, relies on seeing "finishTrade" or "clearListeners" through that path. Calls that are not simple traces keep using logMessage.

For tests, I would pin down three things. First, that constructing a trade stores the given host, port, key store path, password and timeout in the renamed fields, and that a subclass opening a connection uses those values. Second, that onEmvTcUploadSuccess and onEmvTcUploadFailed still reach finishWithServerResult on approval and the FF00020E and FF00020D reserved-field paths on denial. Third, that the online data still picks up tags 91, 71 and 72 from the EMV data.